The map's put only accepts keys and values of two unclearly named font types, so it can't serve as a general map for arbitrary objects. Its hash lookups also depend on a separate, unclear helper. I want a plain, general-purpose map whose lookups rely on well-understood behaviour.

Right now HashKeyedMap imports androidx.compose.ui.text.font.d_2 and e only to type put's key and value. Nothing about a map keyed by hash needs text-font types, and they force every caller to cast or pass odd objects. Both the keyed lookup and the null-key lookup call HashIndexSearch.search(n, hash, hashes), the null-key one with 0 as the hash. Its argument order and contract are unclear, but the callers treat a negative result as "no entry." I'll type put as Any? for both parameters and drop the two imports. The null-key-only check in put stays as it is.

For the lookups, Arrays.binarySearch(hashes, 0, n, hash) gives the same contract as the callers' negative-result handling: it returns a non-negative index on a hit and a negative insertion point on a miss. It only works if the first n hashes stay sorted, so I need to confirm the insert path keeps them ordered. With duplicate hashes it returns any matching index. The surrounding code probably scans neighbouring entries for the real key, which I should check. A separate helper class isn't needed once the JDK call covers this, but other uses of HashIndexSearch still need a look before anything else changes.

Tests should cover:
- hits and misses on present and absent hashes
- colliding hashes with different keys
- a null key stored under hash 0
- put accepting arbitrary objects